The fragment that manages the Android URL filter in parental controls is hard to read and maintain. Its image loading, background work, logging, view binding and swipe-refresh styling all go through types and methods with short, meaningless names, so nobody can tell at a glance what a call does or which library it belongs to. I want the fragment written against the libraries' real, readable APIs, with the same behaviour: same threading, logging, disposal timing and image caching. Sibling parental-controls screens need the same treatment so the codebase reads consistently.

Right now the fragment injects the image loader as a `k_2`, keeps background work in an `l.d.x.a`, logs through `u.a.a.d.a`, binds views with `ButterKnife.a` and unbinds with `unbinder.a()`. It styles the refresh layout with `new g.z.a.f_2(...).a(...)` and toggles enabled state with `ViewCollections.a`. The reactive chains read as `.a(...).b(...).a(...)`. You can only tell which call is `observeOn`, which is `subscribeOn` and which is `subscribe` from where it sits and what it is passed. The names give no hint of what they mean, which is the whole maintenance problem.

My approach is to name each thing for what it is and keep the call order exactly as it stands. The image loader becomes Glide's `RequestManager`. The three-step chain becomes `load(Uri)`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))` and `into(imageView)`. I read the current options argument as the all-data disk cache strategy, but I still need to confirm that before relying on it, since getting the cache mode wrong would change behaviour quietly. The disposable holder becomes RxJava's `CompositeDisposable`, with `add`, `clear` and `dispose`. Logging becomes `Timber.d`. I keep the existing message strings and the empty varargs array so log output stays the same. View binding becomes `ButterKnife.bind` and `unbind`, the collection setter becomes `ViewCollections.set`, and the style call becomes `SwipeRefreshLayoutStyleApplier(...).apply(...)`.

A broader rewrite is tempting, for example into Kotlin, a ViewModel or a different logging setup. I'm not doing that. A one-to-one rename can be checked against the current code call by call. Anything bigger would mix a readability fix with behaviour changes and make review much harder.

The lifecycle and threading details are where mistakes would hurt most. `onDestroyView` currently calls what maps to `clear()`, and `onDestroy` calls what maps to `dispose()`. Swapping them would break subscriptions after the view is recreated, because a disposed composite refuses new work. The scheduler order also differs between chains. `updateUrlFilterStatus` and `refreshDevice` put `observeOn(mainThread)` before `subscribeOn(computation)`, while the whitelist lookup puts `subscribeOn` first. I keep each as it is. The error lambdas keep calling `updateUi()` and `showError` exactly where they do now, and `refreshDevice`'s failure path still does not stop the refresh spinner. I'm not changing that in a rename.

Other files use the same opaque types, so they need the same treatment for consistency. The request-permission fragment holds the same image loader and disposable holder, and its device-watch chain needs a readable `Maybe`-based form. The block overlay animator uses opaque animation-builder types and a colour helper that map to ViewAnimator and `ContextCompat.getColor`. `SetupType` is getting uppercase constants with the old names kept as aliases, and its backend names are kept through `@SerializedName` and `toString`. This fragment's imports also need a check that nothing still pulls in the old packages once they stop being referenced.

Testing a fragment directly is awkward, so I want a few things pinned down. Destroying the view must clear the composite without disposing it, so refreshing again after view recreation still subscribes. Destroying the fragment must dispose it. When a default browser with a name and image URL is present, the mocked `RequestManager` should receive `load` with the parsed URI and the all-strategy disk cache option. Both success paths of the filter toggle and refresh must still call `updateUi`, and the refresh success path must also stop the spinner.